If the host screen is destroyed before the video finishes preparing, the helper skips releasing the player, so playback resources stay held after the lifecycle owner is gone. The player should always be released on destroy, whether or not playback ever started.

Right now `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `started` is true. `started` becomes true only in the `onPrepared` callback, which is also where orientation tracking is enabled. If the user leaves before preparation completes, `started` is still false, and the player is never released, while `orientationUtils.releaseListener()` runs regardless. A player that is mid-prepare is exactly the case where something is already allocated, so gating the release on `started` is the wrong condition.

I'll drop the `started` check in `onDestroy` and keep the null check on `videoPlayer`. I'll leave `started` in place for its other job, allowing configuration changes, and update the comment in `onPrepared` so it no longer claims `started` controls the destroy-time release. The thing I'm unsure of is whether `release()` is harmless on a player that never prepared; that probably holds but still needs a look. A test should destroy the owner before `onPrepared` fires and check that the player gets released and the orientation listener is removed.